The item-content closure for the curated place list in the search results panel is declared as a class that implements a composable function type. That declaration should go, and the closure should still plug into the lazy list as item content. Its rendering also needs to follow the places UI API that shows an entry's summary, so results look the same and a click still reports the whole entry.

Today the class itself is a `@Composable LazyItemScope.(Int) -> Unit`, and its `invoke` overrides that type. For each index it looks up `entries[listIndex]`, renders `entry.place` through `PlaceCard` with the entry's button, and passes the whole entry to `onPlaceResultClick`. Using a composable function type as a supertype is probably not supported, so I stop implementing it. `invoke(scope, listIndex)` becomes a plain `@Composable` member, and I add a `content` property of the same function type whose lambda forwards the receiver scope and index to it. The other way out is to give up the class and inline a lambda at the call site, but that throws away the captured state this class already holds. Whoever passes an instance as item content now has to pass `content` instead, and I still need to check those callers.

For rendering I switch to `showPlaceSummary` with `item = entry.summary`, `onClick`, and `placeButton = entry.button`. The index still indexes into `entries`, and the divider logic after the card does not change. A test should check that clicking a result hands back the full `PlaceListEntry` and that dividers never follow the last card in a section.